Fragments in the app start activities and toggle visibility through a mix of helpers: IntentExt.startActivity, ViewExt.visible, launchActivity, openActivity, startWithExtras and others. Each behaves slightly differently, and some launch without any explicit context. The call sites should use one consistent, context-explicit way to start an activity with extras and to show a view, so the code is easier to read and less error-prone.

In this cache fragment, tapping a cached lesson builds a bundle with fields such as subtitleState and subtitleUrl and then calls IntentExt.startActivity on LocalPlayingActivity without naming a context. It probably falls back to some global or top activity context. The empty state is shown with ViewExt.visible on layoutEmpty. Other fragments are already moving to launchWithExtras(requireContext(), …) and to the setVisible extension, so I align this file with them. That means swapping the two static-object imports for launchWithExtras and setVisible.

I pass requireContext() rather than activity? because the related call sites do the same. That makes the context explicit and ties the launch to this fragment's host. It also means a call after detach now throws instead of silently doing nothing. The click fires from a live adapter, so that should not happen in practice. The extras are unchanged, so LocalPlayingActivity receives the same bundle keys. A check should confirm that the player still opens with the subtitle extras intact, and that the empty view appears with the no_his image and the "暂无缓存" text.